The order-detail screen for seedling viewing appointments refers to many of its views, drawables, colours and its layout by raw integer resource numbers instead of by name. Those numbers only match one particular build's generated resource table. Any change to resources can silently point them at the wrong view or image, or make bindings fail at runtime. The screen should refer to every resource by its name from the app's own resource class. Then bindings, click handling, placeholders, status colours and the layout keep working across builds, and the code can be read and maintained.

OrderMiaoDetailAc currently imports com.jc.mycommonbase.R but mixes named references with bare integers. The tvSpec binding uses @BindView(2131301391). The @OnClick list and the switch in onClick use 2131296578 and 2131296691 for the agree and refuse buttons. The Glide placeholders use 2131231420. GlideClient.loadWithTransition gets 2131231562. The miaobi icon drawable is 2131232167. The red and grey colours come from 2131099821 and 2131099738. getLayout returns 2131493007. None of these numbers say what they are, and they are only correct while the generated R table assigns exactly those values. Any new resource in any module can shift them. Then ButterKnife binds the wrong view or throws, the switch cases stop matching the click IDs, and the status banner could get a random colour.

The root cause is that the numbers stand in for names that live in the application's resource class, com.selvano.android.R, not the common-base library's. So I switch the import to com.selvano.android.R and replace each literal with its name: R.id.tv_specification, R.id.bt_agree, R.id.btn_refuse, R.drawable.chat_head_man, R.drawable.default_list_pic, R.drawable.icon_small_miaobi, R.color._ff6666, R.color._999999 and R.layout.activity_miao_order_detail. The tvSpec mapping matches what OrderMiaoAc uses for the same number, and that lines up with the other files changing alongside this one.

I could keep the library R and fully qualify only the literals. But the switch in onClick needs compile-time constant case labels. The application module's R fields are probably final, while a library module's usually are not, so pointing the whole file at the app R is the cleaner fit. The existing named references, such as R.id.tv_more_spec and R.id.ll_agree_refuse, now resolve against the app R as well. I need to confirm each of them exists there, since the app R should merge library resources, but a missing name would fail at compile time. One explicit qualifier stays as it is, com.baidu.idl.face.platform.ui.R.color._00ae66, which does not depend on the import.

There is one literal I am not touching here: 2131300722 in the @OnClick list. The other click targets are named, but I don't have a confident name for this one. Its handling in the switch still needs a look, so I will leave it for now and revisit it rather than guess. The colour spans are worth checking too. The -20 amount after "结" and the fee after "续费：" must still render in the red from _ff6666, and the "T" status banner must still be the grey from _999999 in both the buyer and seller branches.

The same conversion is happening in OrderMiaoAc, TreeDetailNewActivity and TreeProductsFragment. Those follow the same pattern and should use the same app R, so the names stay consistent across screens.

For testing, I want to open the detail screen as the buyer and as the seller for each status (P, D/C, T). The layout should inflate, tvSpec should show the specification text, and tapping the agree button should start OrderMiaoAgreeAc while refuse should open the bottom dialog. The avatar placeholder, the list placeholder and the miaobi icon spans should look as before, and the colour spans and banner colours should match the named colours. A build that adds or removes an unrelated resource should behave identically, since that is the case the literals broke.